ReportUploader calls Logger2.log with bare numbers such as 5 and 3 for the log level. A reader cannot tell which severity each message gets without checking what the numbers mean. The calls should say their severity by name, following Android's standard log levels, and the messages and the upload behaviour should stay exactly as they are.

Right now ReportUploader logs the encrypt failure, a nonzero errno, the exceptions from parsing and from the request, and the final "report result" line. Each goes through Logger2.log with an integer literal: 5 for the failure messages and 3 for the result line. In android.util.Log, WARN is 5 and DEBUG is 3. So I can use Log.WARN and Log.DEBUG with no change in behaviour, as long as Logger2 really compares against those Android values. That is probably the case, but I'd like to confirm it in Logger2. I use the platform constants rather than defining level constants of my own inside Logger2, because other call sites already pass Log.WARN and Log.DEBUG, for example in MqttTransport and ReportServiceStub.

The control flow stays the same. An empty ciphertext still returns 1 before anything is sent, errno still maps to 0 or -1, and http is still closed in the finally block. The only structural change is importing android.util.Log. RemoteService and ReportSdk get the same treatment. A test could capture Logger2 output and check that each message is logged at the same level as before.